A comment's replies need their own page under the player on the watch screen. Tapping "Balas" on a comment should open that comment's replies. "Tutup balasan" should close them and bring back the comment list, with none of the replies left on screen. A test should hold this in place so it doesn't quietly break.

CommentsTest already drives the comment flow on the watch screen through host.launch, tap, and host.await. The existing test posts a reply and then waits for the "balasan saya" text. Nothing yet covers what the reply page itself does when it opens and closes. I want a test of both directions. After tapping "Balas" on the comment, the existing reply "Setuju!" should appear. After "Tutup balasan", "Komentar (1)" should return. The reply must also be gone from the screen, which needs an explicit check, because waiting for the header alone would pass even if the replies stayed rendered under it.

The route follows the one PlayerSheetsTest uses. It dismisses with "Abaikan", opens "Langit Biru • Episode 2", and then opens "Episode 1: Episode 1"; here "Home" is also tapped after "Abaikan". Because the route is fixed, I tap the labels in sequence instead of awaiting each one. This depends on tap waiting for its target, which I still need to check. The seeded data probably holds one comment with the reply "Setuju!"; the test relies on that fixture, and I'll confirm it before relying on the count.